The watch-history feature in DatabaseViewModel is broken. The history list is typed as episode beans, yet loading fills it with stored history rows. Saving an episode does not correctly launch the background insert. History should load as stored records and save without blocking the caller.

Today episodesState is a MutableStateFlow of EpisodeBean. LoadWatchHistoryTask, though, reads getAllWatchHistory() from the DAO, which returns stored history rows, and pushes them in through unclear calls (i, j3.w_2.A0). The state's type does not match what is loaded. saveWatchHistory calls InsertWatchHistoryTask(bean, this, null) right away and hands its result to launch. The task is a suspend function that takes an episode and the view model, so the extra null is wrong. The call also belongs inside a lambda, so that launch runs it in the background.

I retype episodesState to List<WatchHistory> rather than mapping rows back into beans, because the screen shows history records. episodesLiveData becomes public, probably because some consumer reads it directly. The loader assigns .value from the DAO result converted to a list. The insert task builds its row through watchHistoryOf, using that factory's field names (episodeCurNo, insertTime and so on).

A null episode still writes nothing. Tests should check that saving and then loading yields a WatchHistory with the mapped fields, and that the LiveData starts empty.